The AMap POI wrapper, AMapPoiItem, still implements IPoiItem through Java-style getter functions such as getAdCode() and getDistance(). It needs to expose the same fields as Kotlin read-only properties instead, so that it matches an IPoiItem that declares them as properties and Kotlin callers can write poi.title rather than poi.getTitle(). Behaviour must stay exactly the same. Nullable strings pass through as they are, distance is not converted, and the coordinate pair stays latitude then longitude, still failing when the POI has no point. Java callers should keep using the same getter names.

Today AMapPoiItem wraps a PoiItem held in the @JvmField mPoi and overrides one function per field: getAdCode, getAdName, getBusinessArea and so on through getTypeDes. Each one returns the matching PoiItem value unchanged. The one exception is getLatLonPoint, which builds a two-element DoubleArray of latitude then longitude. IPoiItem is probably being reshaped to declare these as Kotlin vals. Once it is, an override fun getAdCode() no longer matches anything, because Kotlin needs a property override for a property member. So every one of the eighteen members has to become an override val with the same name minus the "get" prefix and the same type: String? for the strings, Int for distance, DoubleArray for latLonPoint.

I will write each one as a val with a custom get() that reads mPoi on every access, and not as a val initialised in the constructor. One reason is that the wrapper stays a thin pass-through and never takes a snapshot. The more important reason is latLonPoint. Its doc says it throws if the POI has no latLonPoint, and a stored initialiser would move that failure into construction, so every POI without a point would break even for callers that never ask for coordinates. With a getter, each read also builds a new array, as it does now, so a caller that changes the returned array cannot corrupt later reads. The KDoc on the class, on distance and on latLonPoint still applies word for word, so I will keep it.

For Java callers nothing should change, because a Kotlin val compiles to a getX() method with the same signature. For Kotlin code the picture is different. Any Kotlin call site that calls getAdCode() and the like on an IPoiItem probably needs to switch to property syntax, and any other IPoiItem implementations need the same conversion. I still need to search for both. The interface itself has to declare these members as vals for any of this to compile. The mPoi field and its @JvmField stay as they are.

A test should build an AMapPoiItem over a PoiItem with known values and check that each property returns exactly that value, including null for the nullable strings. It should check that distance comes back unscaled, and that latLonPoint returns latitude at index 0 and longitude at index 1. It should also check that reading latLonPoint on a POI without a point throws, while constructing that same wrapper and reading its other properties does not.